Every secondary screen in the wallet (settings, archive, a single pass, about) builds its own top bar by hand. Each copy has the title, a back arrow that pops the navigation stack, and its own actions. Each screen also opts into the experimental Material 3 API just for that bar. The copies are identical apart from title and actions, so a change to the back button or its label has to be made four times, and the copies can drift apart. These screens should share one top-bar definition, and each screen should look and behave as it does today.

Right now SettingsScreen builds a TopAppBar with a Text title of "Settings". Its navigation icon is an IconButton that calls navController.popBackStack() and shows the auto-mirrored ArrowBack with the description "Back". Its only action is an Info icon that navigates to Route.About. It needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental. ArchiveView, PassView and the about screen repeat the same navigation-icon block word for word, and only the title and actions differ. That shared shape is the whole problem.

I'll put one composable, BackTopAppBar, in the ui package. It takes the title string, the NavHostController, and a trailing actions lambda typed @Composable RowScope.() -> Unit that defaults to empty. It carries the opt-in itself and passes actions straight through to TopAppBar. Because the lambda has the same RowScope receiver that TopAppBar's actions slot uses, every existing action block moves in unchanged. That includes the conditional Unarchive button in ArchiveView and PassView's share, archive and delete buttons. The default empty lambda also covers a screen with no actions at all. I could pass the back callback in as a lambda instead of the controller, but every caller only pops the back stack, so taking the controller keeps the call sites to one line. Taking a title String instead of a composable slot is enough here: each screen's title is a plain Text today, Settings with a literal and PassView with pass.description.

In this file the top bar becomes BackTopAppBar("Settings", navController) with the Info button as its trailing lambda. The opt-in annotation goes, and so do the imports that are now unused: ArrowBack, ExperimentalMaterial3Api, Text and TopAppBar. IconButton and Icon stay for the About action. A UI test should check that the title reads "Settings", that tapping the "Back" button pops the stack, and that the "About" button still navigates to the About route.